The workbook code that handles external sheets and their defined names no longer matches the current data model. Disposal, converting stored external-name formulas to the target token layout, and resolving or appending an external name when a formula is copied into another workbook all use the old collection, item and field names. The module therefore no longer builds. It needs to work against the present model and behave exactly as it did before. That means the same formula byte conversion, the same case-insensitive name matching, and the same handling of a new name when no match is found.

Right now `Workbook` disposes of `ws.externalSheets` and walks that list as `ExternalSheet` items. Each item holds `names` of type `ExternalSheetName`, whose `data` is a `NameData` carrying `formula` bytes and `text`. In the conversion loop, any formula longer than 2 bytes is rebuilt into a new array `b`. The first two bytes are copied straight over, and the rest go in via `System.arraycopy(d, 2, b, 4, count - 4)` before the result is stored back. The cross-workbook path applies when `startRow != targerWorksheets.selfBookIndex`. It fetches the external sheet at `startRow`, compares each name's text to `str_v` using upper-cased `StringUtil.areEqual`, and if nothing matches it appends a new entry and takes `size() - 1` as the index. The model underneath has moved on. The collection is now `groupList` of `DefinedName`, the entries are `NameEntry` under `entries`, and the payload is a `CellRecordHolder` with `data` bytes and `label` text. The list is indexed through `getStyle`, which is an odd name for this purpose.

I'll point every access at the current names and leave the control flow and the byte arithmetic as they are. I could add compatibility accessors under the old names, and one sibling class does keep an alias method. But that would leave two vocabularies for the same records inside internal code. The other callers that change at the same time are also switching directly to the new names.

One thing I still need to check is that `getStyle(startRow)` really is plain indexed access, with the same out-of-range behaviour as the old `get`. The unchecked casts to `Iterable<DefinedName>` and `ArrayList<NameEntry>` depend on what the list actually contains, so I'll check those too. I also need to confirm that `new NameEntry(externalSheet)` creates a non-null `record`, since the label is assigned to it right away. Tests should cover several things. Conversion must give byte-identical output for a sample formula. Matching should be case-insensitive and return the existing index. A missing name should be appended with its index equal to the last position. After disposal, `groupList` should be null.